The audio-source code refers to Rx types through unclear short names such as `uu.Completable` and `Completable.f()`. These are hard to read and tie the code to an odd package. It should use the standard RxJava 3 `Completable` API under its real names, as the rest of the project does.

Today `AudioSourceHandler` imports `Completable` from `uu` and, for player states other than FINISHED and STOPPED, returns `Completable.f()`. That is presumably the empty, already-completed completable, but the name gives no hint of it. The sibling interfaces `IAudioSourceService` and `IAudioSourceHandler`, along with the Alexa car communicator and vehicle interfaces, are moving to `io.reactivex.rxjava3.core.Completable`. This handler has to follow, or its return type will no longer match what `IAudioSourceHandler` declares and what `alexaCarCommunicator.reportStreamingFinished()` returns.

I am only switching the import and replacing `f()` with `Completable.complete()`. I am not rewriting the `when` block. The FINISHED branch still chains `.h(15L, TimeUnit.SECONDS)`. That name is unclear to me, so it stays as it is for now. Later I need to check what it maps to (possibly a timeout) and whether it still resolves on the RxJava 3 type. A test should pin down that a state like PLAYING completes at once without calling the communicator, and that FINISHED and STOPPED still report streaming finished.